The bottom-sheet click listener for design-upload items on the device info check screen names its parameters `i` and `str`. These names say nothing about what they hold, which is the index of the tapped option and that option's text. The index-based branching is therefore hard to follow. I want the parameters given descriptive names that match the sibling dialog listeners, so the selection handling reads clearly. Behaviour must not change.

Today `onClick` in DesignUploadDialogListener2 takes `int i, String str` and branches on `i`. Index 0 sets the show-bottom-content flag for `inverterSnPhoto` and calls `updateContentResult(key, str, true)`. Index 1 does the same flag check, then calls `updateContentResultAndClearTitle(key, str, false)` and `openRectifyForInfo`. Any other index calls `resetContent(key, str, false)`. The logic is fine. The problem is that `i` and `str` hide what they mean: the position of the tapped item and its label. The other listeners in this family are getting the same treatment, with names like `position`, `itemIndex` and `itemText`. I'll use `position` and `itemText` here, matching BusinessInfoDialogListener, which also belongs to DeviceInfoCheckActivity.

This is a pure rename of two parameters. Every use of `i` and `str` in the method body has to be updated, and no branch or argument may change. I'm leaving the branch structure alone, including the nested `!= 0` / `!= 1` form, even though it could be flattened. Reordering it now would mix a behavioural risk into a readability change. The comments already describe index 0, index 1 and the other indices, so they stay valid. The only check needed is that the class still compiles against the QMUIBottomSheet listener interface, since parameter names don't affect the override. A test on the listener can confirm that positions 0, 1 and 2 still call the same adapter methods with the item text and the same boolean flags.